The share-and-generate action, and the chat share lambda and purchase flow state it works with, take and store their coroutine scope as a `CoroutineContextProvider` instead of a real Kotlin `CoroutineScope`. Callers have to wrap or convert the scope they already hold, and the type claims less than these classes actually rely on. These classes should accept and keep a plain `CoroutineScope` so they fit together with the coroutine code around them.

Today `ShareAndGenerateAction` has two constructors, one setting `state` to 0 and one setting it to 1. Both take a `CoroutineContextProvider` parameter oddly named `coroutineContextProvider` and assign it to the public `scope` field, which is declared with that same provider type. The neighbouring `ChatShareLambda` and `PurchaseFlowState` use the same provider type, and `ChatShareLambda` casts a stored `Object` field back to it in `invoke`. The field is called `scope` and is used as one, so the honest type is `kotlinx.coroutines.CoroutineScope`. I'm retyping the field and both constructor parameters to that, and adding the import.

I'm leaving the parameter name as it is to keep the edit small. Renaming it would be cosmetic. Keeping the old provider type plus a conversion step at every use site is the alternative, but it would spread adapters around for no gain. The type has to change consistently everywhere it is threaded through. `ChatShareLambda` passes its scope on, and its cast must match or it will fail at runtime with a ClassCastException. `PurchaseFlowState`'s field and constructor need the same retyping. Every caller that builds these objects probably still passes the provider and needs a look, since that will no longer compile. A test should build both constructor modes with a real `CoroutineScope`, check that `scope` holds the same instance, and run `ChatShareLambda`'s default branch to confirm the cast succeeds.